Kotlin code can't read or set the checked state of CustomExpandableRadioItem with property syntax (`item.isChecked`), because the only `isChecked` field is private and can fall out of sync with the inner radio. Callers need a public `isChecked` property that always reflects the real radio state.

Right now the class keeps a private `isChecked` boolean that only `setChecked` writes. `isChecked()` already reads `radioItem.isChecked()`, so the field is redundant. It can also disagree with the radio if the radio changes by any other path. Because it is private, Kotlin callers that write `item.isChecked` or `item.isChecked = true` get nothing useful. I'll make `isChecked` a public property that delegates to `isChecked()` and `setChecked()`, and drop the assignment in `setChecked`. That way there is one source of truth. I'm not renaming the functions, since callers probably still use them.

A Kotlin property named `isChecked` generates JVM methods `isChecked()` and `setChecked(Boolean)`, which clash with the existing functions. So the accessors need distinct names through `@JvmName`. CustomRadioItem has the same private field, so it gets the same treatment. A test should check that setting the property checks `radioItem`, and that reading it matches `isChecked()` after calling `setChecked`.